Activities built on AppBaseActivity override the same base hooks under different names. One screen reads its intent bundle in initIntentData, others in initParams or readIntentArgs, and activities are opened through several variants. That inconsistency makes screens hard to follow and easy to break. Every screen should use one consistent set of base-class hook and navigation names.

In this gallery activity the intent bundle is read in an initIntentData override, which pulls mDetailsEntity out of the bundle under DETAIL_KEY. The image click handler opens BrowseImageActivity through launchActivity with a bundle carrying currentIndexKey. Sibling screens do the same work through initParams, readIntentArgs, launchActivityWithBundle, startActivityWith or openActivityWithExtras. The base class is being settled on readArguments for the bundle hook and on one openActivity that takes a class and an optional bundle, so this file has to follow.

The behaviour stays the same. The bundle is still read into mDetailsEntity, and the clicked image index from findImageIndex is still passed under currentIndexKey. Only the override name and the navigation call change. Because the method keeps @Override, the compiler flags any override name that no longer exists in the base class. I still need to check for a leftover launchActivity reference in the remaining subclasses. A test should confirm that the bundle hook still populates mDetailsEntity and that tapping an image opens the browser at the right index.